On the withdraw identity-verification page, the confirm button stays tappable while a verification and withdraw request is in flight, so a user can submit twice. The button should be disabled once a valid submission starts, and enabled again when the request fails, so the user can retry.

In the verify-user-info activity, clicking act_verify_user_info_confirm with valid name and ID input starts the request. Nothing keeps the button from being clicked again before the result comes back. The existing test covers the failure path: no field error is shown, the "提现失败" toast appears, and the hashed verify info is stored under "user_id_verify" in PrefUtil. It never checks the button's state. I plan to disable the button right when a valid submission goes out, and turn it back on in the failure callback. Validation errors should still return early with the button left enabled. Ignoring repeat taps with a flag would also work, but a disabled button shows the user that something is in progress, and it is easy to assert on.

The test should pin two things. Right after performClick with valid input, the button reports isEnabled() false. Once the failure toast has appeared, it is enabled again. A success path that finishes or navigates away probably doesn't need to re-enable it, but I should check what that branch does before I leave it alone.